Several emulator tests each carry their own copies of the same plumbing: reaching the main menu once the title settles, waiting for a battle to go live, invoking a private step of GameScreen by reflection, painting the screen into an image and reading a pixel, and a key-driven fighting loop. The copies have already drifted (different wait limits, different checks), and anyone writing a new test has to copy one again. I want this shared in one place next to the emulator's existing key and tick helpers, so tests stay short and consistent. The fighting step should also be able to use the skill key.

The emulator runner already offers the input basics: engine(), ticks(n), press and hold with key masks, and Input.keyDown and keyUp underneath. Everything above that level lives inside the individual tests. StoryExitTest, StageSelectTest, EndlessDoorTest and ItemPickupTest each open with the same loop that ticks in steps of 5 until currentScreen is 5 and engine.fading is false, then press 32 and assert screen 6. StoryExitTest and StageSelectTest each define a private reflection helper for GameScreen methods like saveAllSlots and resetMenuSet. EndlessDoorTest has its own screen(engine) and rgb, and StoryExitTest uses the same pair. The battle wait is inconsistent: ItemPickupTest and EndlessDoorTest loop up to 200 ticks, and ItemPickupTest asserts only the screen and not battleState.

I am moving these into the runner as public static helpers, not into a shared base class. The tests already run under this runner and already call Emulator.press and Emulator.ticks, so static helpers fit that style and need no change to the class hierarchy. mainMenu returns the GameScreen because every caller wants it next. After the final press I let it run a few more ticks before asserting screen 6, so the menu has settled before the test goes on. waitForBattle allows up to 300 ticks, asserts both currentScreen 13 and battleState 0, and then ticks twice more so the first input lands in live play. screen() no longer needs the engine passed in, since engine() is reachable from inside the runner.

The fight step is the subtle part. It targets the nearest enemy by Manhattan distance and skips anything null, attacking, exitPending, or on floor 9 or 11. With no target it ticks once and returns, so a calling loop never spins without advancing the game. It steps up or down when the depth gap exceeds 10. It steps sideways when it is far (over 36) or when it is close but facing the wrong way (over 4, with the sign of dx disagreeing with facingRight). Once lined up, it presses 5, or 9 when skills is on and mana is at least 60, so skill use stops once mp runs low.

The callers then have to change. StoryExitTest drops its private fighter and fight and calls the shared fight with skills off. It keeps its own null and floor check where it sets enemy coins to 1, since that check ignores the attacking and exitPending states. The other three tests drop their menu loops and local helpers, and the reflection import leaves the files that no longer use it.

The existing tests should still pass on the shared helpers. That matters most for StoryExitTest, where the depth threshold differs from its old fight and beating the level 1 enemies within 600 steps must still open the scroll layer.